The Bluetooth event listeners report failures such as a failed MTU request, a failed connect or a failed read with an error type named WriteTarget. That name does not say what the value is, and it does not match the callbacks that deliver it. The failure parameter should be typed as a proper BLE error, so that listeners get a clearly named error object.

BleMtuChangedEventProxy implements BleMtuChangedEvent. Its onSetMTUFailure takes a WriteTarget and passes it to every registered listener through EventPoster. The lower-level MTU and connect callbacks that feed these events now hand over a BleError, so the listener contracts and their proxies also need to use BleError. Otherwise the types do not line up, and a failure would have to be wrapped or cast before it reaches listeners. Renaming the parameter type everywhere is the simplest fix. Keeping WriteTarget and adding a conversion would only hide the mismatch.

In this proxy, only the import and the onSetMTUFailure signature change. The fan-out loop over registers stays as it is. It has to change together with the interface, or the @Override no longer compiles. The same applies to BleGattEvent/BleGattEventProxy and BleReadEvent, and probably to any other implementers, which still need a look. A test should check that a BleError passed to onSetMTUFailure reaches every registered listener unchanged.